In the result list dialog, both branches call their adapter variable `boxChooserAdapter`, even though they hold a wrong-verb or wrong-word list adapter. This name seems copied from somewhere else and misleads readers. The variables should be named for what they actually are.

In ResultListDialog, a model whose getWords() is null is treated as a verb result list and gets a WrongVerbListAdapter. Any other model gets a WrongWordListAdapter. Both are built from getContext() and the model, and both go to recyclerView.setAdapter. Each branch stores its adapter in a local called `boxChooserAdapter`, which says nothing about the result lists. I'll rename both locals to plain `adapter`. The types already tell the two branches apart, and each variable lives only inside its own block, so the same name doesn't clash.

This is a rename only. The null check, the adapter choice and the call to setAdapter all stay as they are. Nearby dialogs get the same kind of cleanup: the switcher in the settings dialogs becomes `amountSwitcher`, and `tvNaWord` in the message dialog becomes `messageView`. I'll keep the layout ids as they are. No new test is needed beyond confirming it still compiles and both list types still show.